Our nullability annotations are a mess. Some files use `f.b.l0` and `f.b.n0`, whose names say nothing about meaning. Others use `support.annotation` or `compat.annotation` variants. The image loading utility is one of these: its Glide target callbacks and its bitmap callback interface carry the opaque annotations. Readers can't tell which parameter may be null, and lint and Kotlin interop tooling can't use the markers either. Every file should use the standard AndroidX NonNull and Nullable annotations, with the same meaning each site has today.

In the image loading utility, the two anonymous Glide targets override `j(Drawable)` and `k(Bitmap, f_2)`. Their placeholder is marked `@n0`, the resource `@l0`, and the transition `@n0`. The callback interface's `accept(Bitmap, f_2)` marks its transition `@n0`. Other files show what these mean. `HttpBitmapLoader.load` is `@n0` and its interface is documented to return null on failure. `PingCallback` documents its `@n0` throwable as possibly null. So `n0` is Nullable and `l0` is NonNull, and I'll map them that way everywhere. The resource being NonNull while placeholder and transition are Nullable fits what these callbacks receive.

I'm only swapping imports and annotations, not redefining `f.b` as aliases. A second custom vocabulary would keep the confusion, and the `support.annotation` and `compat.annotation` files already need the same move to androidx. The project already imports `androidx.annotation.RestrictTo` in places, so the dependency is probably present. I should still check that the common component module declares it. Annotations are retention-limited metadata, so runtime behavior is unchanged. The empty `j` override and the `imageView.setImageBitmap(resource)` body stay as they are. The odd names `j`, `k`, `i1`, `z0`, `e_2` and `f_2` are unclear, but they are outside this task, so I leave them.

The edge case to watch is an override whose nullability conflicts with its parent. I'll check that the parent declarations of `j` and `k` use matching meanings, so lint doesn't flag a mismatch. After the sweep, a search for `f.b.l0`, `f.b.n0`, `support.annotation` and `compat.annotation` should come back empty. The build and a lint pass are the real test. A small check that `HttpBitmapLoader` still returns null for a bad URL would confirm the Nullable contract matches its behavior.